When another member likes you and has chosen to hide her name in notifications, the push notification on the phone should not show her full name. It should show the same masked form the app shows elsewhere, the first name plus the initial of the last name, e.g. "Zoya K. likes you." Today there is nothing that pins down which name goes into the notification, so a hidden surname could leak into the system tray.

The existing background test creates a liker with a bare `server.state.newMember()`, has her like the signed-in member, handles the push, and checks two things: a notification appears and the bell counter on the open `MyHomeActivity` toolbar reaches "1". It never looks at the notification's content, so the display name could be full, masked or empty and the test would still pass. Whatever code builds the notification for a like has to take the liker's `NOTIFICATIONMASKNAME` setting into account and shorten "Zoya Khan" to "Zoya K.". That probably belongs in the push handling or the fake backend's payload, and I still need to check which side does the masking and whether it matches how names are masked on screen.

For the test, I give the liker a real two-part `NAME` and put "1" under `NOTIFICATIONMASKNAME` in her `SETTINGS` map. The map comes back untyped, so the cast needs `@SuppressWarnings("unchecked")`. I then assert the ticker text of the single notification from the shadow `NotificationManager` is exactly "Zoya K. likes you.". I keep the bell assertion so the test still covers the home-screen side. The test name changes to say the push carries the shown name, not the stored one.